The product details screen and the code around it are hard to read because of unclear names. Network calls are named call2, call3 and call4, and call2 is used for two unrelated requests. The size model spells its selection flag "isSelectd", which spreads into every caller. Elsewhere there are "parms", "query1", "privates", "pvh" and a capitalised "Title" parameter. I want these names to say what they hold and to be spelled correctly, so the code is easier to follow and change. Nothing the app does should change: the same requests, retries, extras and database tables.

In ProductDetails there are four Retrofit calls with numbered names. call2 is the brand search on the brand attribute's first option, and a separate call2 later loads the product by the "ItemID" extra, which falls back to 100. call3 looks up a product by the slug in a deep link's last path segment, and call4 fetches each related id. The retry() helpers refer back to these names through clone(), so a number tells the reader nothing about which request is retried. I will name them by purpose: brandsCall, productCall, slugCall and relatedCall.

In the related-products loop, id is already a long, and the code copies it into finalId with a redundant cast. The for-each variable is probably effectively final, so I can pass id to getProduct directly and drop the copy. That loop's retry() is empty and does not use the call, so relatedCall does not need to be final. I am only renaming, not changing what that callback does.

The misspelled Size accessor is the change with the widest reach. Renaming the field, the getter and setSelectd means updating every caller. That includes SizeAdapter's bind and its single-choice click handler, the selected-size loop in ProductDetails, and the class comments that name the flag. Any other place that builds or reads Size objects still needs a look, and so does any reflection-based serialization that would see the new field name. I am keeping the setter and getter instead of making the field public, so the model keeps its current shape. Other local renames are parms to params in the brand and category adapters, query1 to indexQuery, privates to indexTable, pvh to holder, and the newInstance parameter Title to title. The keys "map", "Title" and "Query" and the Indexes table definition stay exactly as they are, so stored data and intents still work.

No behaviour should change. A test should check that selecting one size clears the others and that ProductDetails picks the size whose isSelected is true. It should also check that a brand click and a category click still put the attribute or category into the "map" extra, and that a failed brand, slug or product request still retries by cloning the same call.